Our lifecycle-driven components, such as DialogManager, implement the project's own marker interface rather than the standard AndroidX lifecycle observer type. Lifecycle-aware classes should be recognised through the standard AndroidX type, so they fit with AndroidX-based code and we stop carrying a redundant parallel abstraction.

DialogManager implements the project's LifecycleAware marker and relies on our lifecycle plumbing to deliver events to it. That plumbing decides what counts as an observer through LifecycleAdapterRegistry.isLifecycleObserverClass, which checks assignability to LifecycleAware. Because I am switching that check to androidx.lifecycle.LifecycleObserver, any class left on the old marker would quietly stop being treated as an observer. So DialogManager has to move in step. The fix here is just the import and the implements clause. The marker carries no methods, so nothing else in the class body should need to change, though its event handling still deserves a look.

The same swap applies to every other implementer and to the sub-interfaces LifecycleCallbacks and LifecycleStateObserver. There is one edge case. InputComponent and MarkListView already import a project type named LifecycleObserver, so in those two files the AndroidX type has to be written fully qualified to avoid a name clash. A test should confirm that isLifecycleObserverClass returns true for DialogManager and that dialogs still react to host lifecycle events.